MemWebActivity's tests leave a 20-second page-load time-out running. Robolectric's WebView never fetches anything, so the page never finishes loading, and that pending timer can fire into later tests and break them. Each test should end with no time-out still pending.

The helper that opens MemWebActivity with a title and URL checks the title text and the WebView's last loaded URL, then returns the activity. The 20 s time-out the activity starts when loading begins is probably cancelled in its WebViewClient's onPageFinished. Under Robolectric that callback never arrives, so the timer stays queued. The registration test has a similar problem with its countdown, which the other test file handles by destroying its screens in an @After. Here I'd rather have the page finish, since that is the real path that stops the time-out. Destroying the activity might not cancel it, and I'd need to check that first.

So in the helper I keep the WebView in a local, assert the loaded URL as before, then call onPageFinished on the shadow's registered WebViewClient with that URL. This assumes the activity sets a client. If it doesn't, getWebViewClient probably returns null and the test fails loudly, which is acceptable. The tests should pin down that once loading ends, nothing is left to fire later.